In the shopping cart list, recycled rows keep state from whatever item they showed before. A normal item can show the restyled "saowei" button colour and background from another item. It can also keep the ten-yuan item's step size on its number picker. Each row should show only its own item's settings.

ListAdapter reuses holders. In the block that handles the saowei checkbox, one branch changes cb_saowei's text colour and background and makes it unclickable. The outer branch that does not apply has no else, so a reused view keeps those changes. The number picker has the same problem. The ten-yuan branch sets the minimum to 10, and probably also sets an interval. The plain branch only hides ivTenYuanBadge and sets the minimum to 1, so a picker that was reused from a ten-yuan row probably still steps by 10.

I am fixing this by resetting state in each else branch. In the new else, cb_saowei goes back to black text (0xff000000) and the saowei drawable. The plain branch calls setInterval(1) before setMin(1). That order matters if setMin checks the value against the interval.

The new else leaves the clickable state alone. I need to check whether setClickable(false) should also be undone there.

A test should scroll a list that mixes ten-yuan items with normal items. On each normal row it should check that the picker steps by 1 and that the saowei button looks like the default.